SendFlashEventTask.invoke is harder to read than it needs to be. It declares locals up front, aliases the state into a separate variable, and goes through a generic Number with manual unboxing. I want it to read plainly while keeping exactly the same behaviour when a flash event is sent or skipped.

Today invoke first checks that the "al" event type is not excluded through Validator.INSTANCE.isExcluded. It then copies this.state into a local analyticsState and stores the session id in a local typed as Number. If that value is non-null, it calls longValue() and builds a SessionFlashEvent that it hands to the sender. The early declarations and the Number type hide how simple the flow is. Since the value is assigned straight from getSessionId, that method probably returns a Long.

I'll declare a final Long sessionId at the point of use and read state.session and state.sender directly through this.state. The exclusion check, the null guard and the explanatory comment all stay. Passing the Long to the SessionFlashEvent constructor either matches a Long parameter or unboxes safely after the null check. I still need to confirm which signature it has. A test should pin down three cases: an excluded "al" sends nothing, a null session id sends nothing, and a present id sends an event carrying that id.